The app-blocking component no longer fits the current persistence and edition code. Blocked-app settings, their entries, schedules and slots are not mapped to storage the way the rest of the store now expects. Nested schedule and slot data is not saved or reloaded reliably. A license change does not cause the component to re-sync its active state, and its status check does not read the license status. Saving settings does not refresh the running manager's per-user data.

The component should store and load all of its settings again. It should react to license changes and follow the real license status, so that app blocking is on or off when it should be.

Right now the component builds its loaders in terms that the store no longer uses. It imports Table from the old schema package. It adds table columns through addTableFields. For reference-like fields, such as blockAppsKeysField, timesField and scheduleSlotField, it calls findFieldMapping, which only looks up a mapping and does not create one. My guess is that this is why nested entries, schedules and slots are not written: the fields that link to them never get a mapping. The persistence layer now works with the H2 DataStore.Table. So I'll take Table from there, switch to addTableLoaders, map the keys list with mapReference, and build the nested links with createFieldMapping.

Several field constants the mapper refers to are stale, and I need to point them at the right ones. On the schedule and the slot, the boolean columns stored under "useSlots" and "useQuota" become each type's useField. The stored names stay the same, so existing rows still match. For the slot, the 20-limit columns and the day-list range map to ELAPSED_TIME, DATE and CONNECT_TIME_LIST. Those names are unclear to me, and I want to confirm in BlockAppsSettings that they really are the start, end and days columns. The entry's 512-limit column becomes groupField, probably the field that now sits in that position. I'm keeping the bounds as they are. The schedule range is daysInWeek * 17 * 2 and the slot range is daysInWeek * 10, each with its own converter. Every nested type still maps repIndex and path first.

License handling is the second problem. The observer for "CPGarvivelLicenseDidChange" filters on prefs.getLicense() as the sender. The new LicenseStatus posts that notification with itself as the sender, so the filter has to be prefs.getSession(), or the observer never fires. The check in syncLicenseState compared edition.getLicense().getKey() to ClientInfo.LicenseStatus.OK, which compares a key against a status. I'll read edition.getSession().getStatus() instead. With OK, the manager's active state follows edition.isRunning(). Any other status still unloads the services. The observer stays registered before the first syncLicenseState call, so a change after that still triggers another sync.

The third problem is the save hook. EditionService and the store now save rows through saveEntity, so overriding onEntryAdded probably means my reload logic never runs. I'll override saveEntity and keep the same guard: reload only when the superclass returns a positive result and killerManager already exists. This path must never create the manager. For the user lookup I'll use userManager.getOrCreate(entry.getKey()) instead of findUser, so that reloadUserData never gets a null account for a key the user manager hasn't seen yet. I should check that creating a user here has no unwanted side effects.

One smaller item remains. When the final query returns a non-empty result, the required edition is raised to 1.6.0. That now goes through propagateVersionChange in place of requireEdition, with the same version and the ProductBase edition. An empty result still leaves the edition alone. Any type other than BlockAppsSettings still gets the entries table loaders, even if no branch matches.

For tests, I want a few things pinned down. Loaders for the entry and schedule types should include a mapping for the reference field, and a settings row with entries, schedules and slots should round-trip through the store. A license notification whose sender is the session should trigger a sync. With status OK the manager's active state should equal isRunning, and with any other status the services should unload. saveEntity should reload user data only when the result is positive and the manager exists, and it should not create the manager.